The personal profile presenter wraps the fragment's context in an explicit cast to Context before passing it to Authentication. The cast is redundant, and it keeps an otherwise unused import in the file. It should read as plain, idiomatic code, matching the same cleanup elsewhere, without changing behaviour.

When an image file has been picked, the presenter builds an UpdateImageProfileInteractorImpl whose ApiService wraps an Authentication. Authentication is created from Objects.requireNonNull(view.getContext()), which is then cast to Context. requireNonNull is generic and returns the same type it receives. If getContext() already returns a Context, as its name suggests and as the Authentication call requires, the cast does nothing. That is probably the case, but I should confirm the return type. The cast is the only thing keeping the android.content.Context import in use, so the import goes as well. The null check stays. A detached fragment still makes requireNonNull throw before anything is uploaded, and a null imageFile still means no interactor is built.

Leaving the cast alone would be harmless, but it suggests a type mismatch that does not exist, and the other files are getting the same treatment. There is no runtime change to test. The only check needed is that the file still compiles and that saving with a picked image still runs the interactor.